The demo course that the writer produces does not exercise two item kinds on its page of items. One is a coloured text (type 28) that highlights itself when clicked. The other is a lesson text (type 33) that has no title of its own and so should show the lesson's name. Because the course lacks them, the player's tests cannot check that these items load, highlight and paint. The course should include both, so that regressions in how they are read and drawn are caught.

Today the writer gives the ITEMS page five items. They are a text that highlights on hover or click, a hidden rollover text, an animated image with a missing file, a toggle button, and a hyperlinked text read as type 31. The count written before them is 5. I add two more items and raise the count to 7, because the reader trusts that count to know how many items follow. The first new item is a type 28 text, "A coloured note", carrying a click behaviour (21) that points at item 5, which is itself. The second is a type 33 text in the top band with an empty body, standing for "no title of its own". I reuse the existing item(...) helper rather than writing raw fields, so the record layout stays identical to the other text items. I also extend the class comment so it still describes every item on the page.

For type 33 to load, the reader has to put the body into its DummyFileID media, as it already does for 28 and the other text-like types. That needs a look in PageItem. Painting a coloured text's highlight probably depends on TextItem.setText(String, Color) building the highlight and focus painters and giving them the background colour as well. The test should pin down three things. The lesson name "Lesson 1" should appear in the top band, even while it fades in. Clicking the coloured note should set textIsHighlighted on it. And the note should be painted in blue.